When the stored EPG registry state fails to decrypt or parse, the registry caches an empty state. Every source and selection then stays hidden until the next save overwrites the stored value. A failed read should not stick. Later reads should try the stored value again, so a passing failure does not wipe out the user's configuration.

Right now the loader reads the "state" string from prefs and runs SecureStringStore.decrypt and gson.fromJson inside runCatching. It then falls back to an empty EpgRegistryState and assigns that fallback to cachedState no matter why it was empty. So one failed decrypt or parse poisons the cache. Every later read returns the empty registry without looking at prefs again, and a save from that empty state would probably overwrite the real data. The fix I want is narrow. When an encoded value exists but decoding fails, I return a fresh empty state without caching it. When nothing is stored at all, I still cache the empty default, which is correct and avoids pointless re-reads. A successful decode is still cached as before.

I also need to update the comment to match. A test should store a value that fails to decode and check that the result is empty and cachedState is left unset. It should then replace the value with a valid encrypted one and confirm the next read returns that state.